When a translation request finishes after the user has already left the article screen, the article adapter still tries to reload and show a failure toast. This can crash the app or touch a detached screen. Also, the section header in the article list only gets hidden, never shown again, so a recycled first row can lose its title. Both should behave correctly.

Translation completes on a background callback. Both the success and failure paths post work to `handler`. The success path calls `reloadData()`. The failure path calls `Toast.makeText` using `fragment.getActivity()` and `fragment.getString(...)`, then reloads. By the time the posted runnable runs, the fragment may be detached. If so, `getActivity()` is probably null and `getString` throws. I'll guard each posted runnable with `fragment.isAdded()` and return early. The data fields are still set before posting, so those assignments stay as they are. It is only the UI work that must not run. Cancelling the request on detach would be cleaner, but nothing here suggests the client supports cancellation, so the guard is the smallest fix.

Separately, in the row binding, `section` is set to `GONE` when `position != 0` but is never restored. A recycled view that lands at position 0 stays hidden. I'll add an `else if (section != null)` branch that sets `VISIBLE`. There's still a `setText` call before the null check, and it probably deserves a look. A test should check that a success or failure callback after detach does nothing, and that a view recycled into position 0 shows the section header.